When a password change fails with error code 70002039, ModifyPasswordActivity shows the "incorrect verification code" prompt through an older DialogHelper2 prompt builder. Other account screens are moving their dialogs to a shared common style. This one should look and behave like them, so users see consistent error dialogs.

Right now ModifyPasswordActivity handles errorCode 70002039 by passing DialogHelper2.createPromptDialog(this, getString(R.string.CS_incorrect_verificode), true) to showDialogSafely and registering the result with addManagedDialog. AddPasswordActivity and SetPasswordActivity use the same prompt for the same code. SetPasswordActivity is being switched to UIUtil.createCommonErrorDialog with the same message and flag, so this screen would be left on the old look. The fix is to call UIUtil.createCommonErrorDialog with those same arguments and import com.hihonor.hnid.common.util.UIUtil.

One thing to watch is the type. SetPasswordActivity calls .create() on the result, so createCommonErrorDialog probably returns an AlertDialog.Builder. The overload of showDialogSafely that takes a builder still needs a look, since InputRealNameActivity passes a builder to it. The other branches stay as they are: showRequestFailedDialog for codes not in the excluded set, and the early return. A test should check that 70002039 shows exactly one managed dialog with the incorrect-verification-code text, and that the other codes take their current paths.